When the one-thread action dialog is open and new mail arrives and the list refreshes, the rows shift. Choosing an action such as archive then hits whatever thread now sits at the old row index, often the newer message, instead of the thread the user pressed. The action must always apply to the pressed thread, however the list has changed underneath it.

Right now showThreadDialog only remembers pendingPosition, the row index. onAction looks the thread up again with adapter.getThread(pendingPosition). Once a refresh puts a newer thread above it, that index points at a different thread, so archive, trash, mark read or move lands on the wrong one. The fix is to remember the thread's identity when the dialog opens. I'll store its mThreadId in a new pendingThreadId and have onAction resolve the row through positionOf(pendingThreadId); that helper's behavior, especially what it returns for an unknown id, still needs a look. If the thread has left the list, getThread should come back null and the existing null check returns without acting. I keep pendingPosition because other code may still read it. While in this area I'll also build the move dialog's ArrayAdapter only after the isAdded and activity-active check, since getContext() can be null after detach.

The test opens the dialog on "Pressed", adds "Newer", and refreshes until "Newer" shows and refreshing stops. It then clicks item 0 (archive) in the still-open dialog. It asserts that "Pressed" leaves the list while "Newer" stays, and that the backend labels the pressed thread "archive".